The grid component breaks on ordinary data. If the query fails, the page throws an error and the database connection is never released. Column widths such as "120px" or an empty width crash rendering. Cell values containing quotes, angle brackets or ampersands corrupt the JSON row data, the HTML and the inline paging scripts. The select column's value attribute is lost. Text that does not match the configured date format causes an exception. The table should render, or show a clear message, for all of these inputs, and it should always release its resources.

The rendering method gets a ResultSet from the database inside a try/catch that only prints the error. After that it goes straight into `gversion.equals("1")` and calls `initGMeta1(rs)`. When the query fails, `rs` is null and this throws. The close block that follows is not in a finally, so `rs.close()` and `db.close()` never run. I want a null `rs` to write a visible red "查询数据错误，请检查!" message in the same style as the existing column-mismatch message. I also want the whole drawing branch wrapped in try/finally so the existing close logic always runs. I keep the close code as it is and only nest it, so its own inner finally still guarantees `db.close()`.

The width accumulation does `Integer.parseInt(sColW[i])`. Widths come from configuration and are also used directly in CSS (`"width:"+sColW[i]`), so values like "120px" or "" are natural and make it throw. I don't want to change what goes into the style attribute, only the sum. Prefixing "0" and stripping everything from the first non-digit gives a number for all of these: "" becomes 0, "120px" becomes 120, and "auto" becomes 0. Leading digits are kept, which is the best guess for a width.

Cell values reach output in three raw forms. The JSON row is built by concatenating `"value":"`+value+`"`, so a quote or backslash makes `new JSONObject(...)` fail. `JSONObject.quote(value)` produces a correctly quoted literal and keeps the existing construction path. The visible cell text uses `writer.write(value)`. I switch those to `writeText(value, null)` so the ResponseWriter escapes markup characters the same way `writeAttribute` already does for the value attributes. For `gsort`/`gsortmethod` in the paging onkeydown/onclick handlers, and for `rsvalue` substituted into column scripts, the values end up inside single-quoted JavaScript strings. I use the JS escaping helper in `Gselect`, which the sibling table classes also import.

In the SELECT branch, `writeAttribute("value", ...)` and `DrawScript(...)` come after the option elements. A ResponseWriter only accepts attributes while the start tag is still open. Once `<option>` starts, the select's tag is closed, so these belong before the loop. I move both up and leave the option loop untouched.

Two smaller faults are in the same file. In the item-matching regex, `,{n}` means n consecutive commas, not n comma-separated segments. So a value that spans several commas never matches, and `.+` then runs greedily to the last comma. Replacing it with `(,[^,]*){n}(?=,)` skips exactly n segments. In the date formatter, a parse failure leaves `date` null, and `format1.format(date)` then throws. Returning the raw `sValue` shows the text unchanged, which fits a display grid.

The same faults exist in the other GTable variants and in the graphic component's close ordering, so those need the same treatment. Tests should pin down several behaviours. A null ResultSet should produce the message and close the database. A width of "120px" should add 120 and an empty width should add 0. A value containing `"` and `<` should produce parseable JSON and escaped cell text. A select column should carry its value attribute on the select element. A repeat-count item should match the right span. A non-date string under a date format should come back unchanged.